The universal machine chassis block drops nothing when broken. Every other block the mod registers drops itself, and this one was simply left out. It should drop itself too, so players don't lose the block when they mine it.

In the block loot table section of `ModLootTableProvider.addTables`, each block is passed to `func_218492_c`, the self-drop helper. `SAPROM_BLOCK`, `SAPROM_ORE` and the three fan blocks are listed. `UNIVERSAL_MACHINE_CHASSI` is registered but missing, and the comment openly says so. Because no loot table is generated for it, the block probably drops nothing. The fix is a single call to the same helper; a special-case loot table isn't needed, because the chassis should behave like the others. I'll place it after the ore, matching the order the storage-block tag seems to use, and change the comment to say that every registered block drops itself.

The rule to pin down is "every registered block has a loot table." So the data-run test should loop over `Registration.BLOCKS.getEntries()` rather than over a fixed list. For each block it should check that the generated loot table's first entry names that block. That way, a block added later and left out of the provider makes the test fail.